The conversation screen identifies its row kinds (left/right text bubbles, left/right images, left/right stickers, the loading footer and the date header) by bare integers 1 through 8. These numbers are repeated across the adapter, the activity's sticky-header logic, the presenter and the platform post-message callbacks. Readers must work out from comments what each number means, and one mistyped number silently shows the wrong row. I want each row kind to have one readable, shared name that every site uses, with no change to what is shown or how rows behave.

Right now `ConversationAdapter.onCreateViewHolder` switches on the literals 1 to 8 to pick a binding and view holder: 1 left bubble, 2 right bubble, 3 and 4 left and right images, 5 and 6 left and right stickers, 7 the shimmer loading footer, 8 the section header. The DiffUtil callback repeats them. Any row with type 7 on either side never matches, and types 1 to 6 match by `data?.id`. The same numbers turn up in `ConversationActivity`'s scroll handling for the sticky date, in `ConversationPresenterImpl` where loaders and headers are added and stripped, and in the Gmb, Linkedin and Bluesky post callbacks that build a sent-message model as type 2 or 4. The only thing tying these together is a set of comments like "view type 4: sent message with media".

The real issue is that there is no single definition of these types. Each site trusts its own copy of the number. I plan to define named constants on `ConversationViewModel` itself, probably as `const val`s in its companion object: LEFT, RIGHT, LEFT_IMAGE, RIGHT_IMAGE, LEFT_STICKER, RIGHT_STICKER, LOADER and HEADER. Keeping them on the model class everyone already imports is better than putting them in the adapter, because the presenter and the callbacks build models and should not depend on an adapter. I could use an enum or a sealed class instead, but `type` is an Int and the adapter's `getItemViewType` has to return an Int anyway. Constants leave the model's shape and every constructor call unchanged.

The main thing to get right is keeping the values identical to today's numbers: LEFT = 1 up through HEADER = 8. Nothing else in behaviour should change. `when` branches on these constants then pick exactly the same view holders. The DiffUtil rule stays as it is: loaders never match, and message, image and sticker rows compare by id, with two null ids counting as a match. In the activity, the six message kinds still read `data?.headerDate` and headers still read `headerData`. The Gmb callback still picks the image or text kind depending on whether `m.media` is empty. A few comments still say "type 7" or "types 1 to 6". Those should probably be reworded to use the names, but they do not affect behaviour.

Every site that builds or tests a type needs to switch over. That means the adapter's view-type dispatch and diff callback, both sticky-header `when` blocks in the activity, and the presenter's loader appends, shimmer removal, header removal and rebuild, and the single-loader check in `postMessageSuccess`. It also means the three post callbacks. Other places that create `ConversationViewModel`, such as wherever fetched messages are turned into rows, may still use literals and need a look.

A test should fix each constant to its current integer so that renumbering breaks loudly. It should check that `onCreateViewHolder` returns the expected holder class for each constant. It should confirm that the diff callback reports a LOADER row as never the same item and compares message kinds by id. For the presenter, it should check that a non-null cursor appends exactly one LOADER row and that header rebuilding inserts HEADER rows with the right dates.